The code that copies the bundled "filepath.db" asset into the local database file closes its streams through deeply nested try/finally blocks, and JunkScanner does the same. It is hard to read, and an exception thrown while closing can hide the real copy error. Cleanup should be simple and must keep deleting an incomplete copy.

Right now the asset InputStream is wrapped in a BufferedInputStream before the try block. The BufferedOutputStream starts as null and is only assigned inside the try. The finally block then closes bis, calls baseRatio(), closes bos if it is non-null, and deletes dbFile when copied is false, with each step guarded by its own nested finally. The logic works, but if a close() throws during an exception, the close exception replaces the original read or write failure. Declaring both buffered streams as try-with-resources closes them in reverse order and attaches any close failure as suppressed, so the primary error survives.

The remaining finally runs after both resources are closed, so the file is still deleted after the streams close. It only needs baseRatio() and the `!copied` delete. The purpose of baseRatio() and stepMarker() is unclear, so I keep both calls rather than drop them. JunkScanner needs the same restructuring. A test should cover three things: a successful copy leaves an identical file, a failing read deletes dbFile, and the original exception is the one that propagates.